When the app starts and moves photos from the old media folder into the origin folder, photos can be lost. Two photos that differ only by extension (IMG_1.jpg and IMG_1.png) both become IMG_1.ljpg, so one overwrites the other and both originals are deleted. A photo whose copy fails is also deleted. The move should never lose a photo. Every photo should end up either as the copy in origin or still in the old media folder. This matters because these are user photos and cannot be recovered.

MoveMediaFiles walks the media folder. For each entry it builds a destination in originDir by stripping the extension and appending ".ljpg", then calls copyFileByPath with isDel set to true. copyFileByPath overwrites any existing target. It deletes the source after the copy attempt whether or not copyFile succeeded. That gives two ways to lose data. A second file with the same stem silently replaces the first one's copy after the first source is already gone. A failed copy, for example when the target path cannot be opened, still deletes the source. copyFile has a third, quieter gap: an IOException caught at the point shown, probably while closing the output stream, does not reset result. A close that fails to flush can still report success.

I could give colliding names unique suffixes. But the naming scheme of one stem per ".ljpg" is probably relied on elsewhere, so I'd rather leave the second file where it is. I plan three changes. MoveMediaFiles skips an entry whose destination already exists. copyFileByPath deletes the source only when the copy returned true. copyFile sets result to false in that catch. The overwrite behaviour stays for other callers of copyFileByPath, and I'll update the doc comments to match. One edge case: an IMG_1.ljpg left in origin by an earlier run now also keeps the media file in place instead of replacing the copy.

The test should go through SplashActivity with the permissions granted and then idle the main looper. It needs IMG_1.jpg, IMG_1.png and IMG_2.jpg in the media folder. IMG_2's target should be a dangling symlink, so exists() is false but the copy fails. Listing order decides which IMG_1 gets copied, so the test should assert that each photo is either still in media or is the content of IMG_1.ljpg.